When an order request in the pay screen fails, nothing reaches Unity. The failure callback is empty, so the game never learns that the payment ended and cannot leave its waiting state or tell the player. A failed pay request should be reported to Unity as a failed Pay result, carrying the error message.

In PayActivity, the request sent with the CallBackUtil.CallBackString callback has an onFailure that does nothing. A network or server failure therefore ends silently. Unity only hears results the SDK pushes through its callback path, so it waits forever. The WeChat entry activity is getting the same treatment: it reports its error code as the Pay result, with success when errCode equals ERR_OK. Both paths should go through one channel. I'll call GlobalUtil.DoActionCallBack with ActionType.Pay, false and errMsg, rather than writing a new Unity message by hand. That keeps the message format in one place.

I leave the success branch alone here. Whether the screen should also close on failure still needs a look. A test should stand in an HTTP error for the order request and check that Unity receives exactly one failed Pay callback carrying the error text.